DaltaTixViewModel logs and schedules work through cryptic references like zx.a_2.a.e and ot.a_2.c(). It is unclear which log level or thread these mean. The code should use the readable Timber logging and RxJava io-scheduler APIs, so it can be understood and maintained.

Today DaltaTixViewModel logs through zx.a_2.a. In handleError it uses e(error, …). It uses a(…) for the "handle DaltaTixData" and "Ignoring same response" traces. The loading stream subscribes on ot.a_2.c() and observes on the Android main thread. From the call sites I read these as Timber error, Timber debug and Schedulers.io(), but a reader cannot tell that from the names. Other classes probably use the same opaque references, for example IssueViewModel, DaltaTixUpdater, ThreadProvider and CrashlyticsLogTree. So I switch them together and the whole codebase names things one way.

I use fully qualified timber.log.Timber and io.reactivex.schedulers.Schedulers at the call sites instead of adding imports. That keeps the file's import list untouched. The level mapping matters. The failure must stay at error level with its throwable, because CrashlyticsLogTree drops debug, info and verbose messages. The two trace messages go to debug. Behaviour should not change otherwise. A test should still pin that handleError clears isLoading and notifies BR.isLoading, and that a response with the same timestamp leaves data untouched.